Several test classes each carry their own copy of helpers that tap an on-screen view by its text, and the copies behave differently. Some skip hidden views and let the looper run afterwards; others do neither. Tests should share one tap-by-text behaviour so that a screen interaction means the same thing in every test class.

This test class defines a static tap(root, text) and find(view, text). find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. tap asserts a match exists, climbs to the nearest clickable parent, clicks it, then calls runFor(100). ProductListTest, CategoryTest and PayScreens each keep their own version. The CategoryTest and PayScreens copies ignore visibility, climb until hasOnClickListeners is true, and never run the looper. So the same gesture can hit a hidden view, or return before the click's effects run, depending on which class a test lives in.

I'll put a single public find and tap in AppTest, modelled on this class's version: visibility check, isClickable climb, runFor(100). Then I'll delete the local copies, and PaymentTest calls should drop the PayScreens prefix. A missing view should still fail with the text and the list of screen texts. Since tap now also runs the looper, some tests that used the old copies may need a look, for example an added waitFor before reading list contents. The existing tests in these classes still need to pass with the shared helper.